The BLE connection service carries compiler noise and duplicated values. There are redundant non-null assertions after a null check. The notification setup rebuilds the service and RX characteristic UUIDs from hard-coded strings instead of using the definitions the class already has, and it keeps an unused local. The code should read clearly and rely on one definition for each UUID, so future changes stay consistent and warnings go away.

In the write path, the guard first checks `characteristic == null` and then uses `characteristic!!.properties` twice. Once the left side of `||` has ruled out null, smart cast already gives a non-null type, so the `!!` does nothing and triggers warnings. That holds provided `characteristic` is a local val or a smart-castable stable value, which I should confirm. The existing comment about `&&` binding tighter than `||` still describes the condition correctly, so I leave the grouping as it is and only drop the assertions.

In the discovery callback, inside the loop that already matched `characteristic.uuid == RX_CHARACTERISTIC_UUID`, the code parses "0000FFE0-…" and "0000FFE1-…" strings and looks the characteristic up again. I'll switch to `SERVICE_UUID` and `RX_CHARACTERISTIC_UUID`. That only preserves behavior if those constants hold the FFE0 and FFE1 values, so I need to check their definitions before relying on them. The inner `characteristic` still shadows the lambda parameter. I could drop the re-lookup entirely, but I'm keeping the scope small. The unused `properties` local goes. A quick manual test should confirm that notifications still arrive after connecting and that writes still reach the device.